The game-details screens and related download code carry a number of misspelled identifiers, and they make the code harder to read and search. Examples include gamedetail_bakcground, doWechatZonehare, permisson, dataBein, isCompelete, isApkExit and potion. Some other names mislead the reader, such as a File variable called fileLength or a download URI called grantPackageUri. I want these spelled correctly and named for what they hold, across every file that uses them, with no change in behaviour. The project should still build, and the share, permission and download flows should work exactly as they do now.

In GameDetailsLIActivity the blurred background ImageView is stored in a field named gamedetail_bakcground. The field is assigned from R.id.game_detail_background and used as the Glide target. The share dialog callback is doWechatZonehare. The permission callbacks name their first parameter permisson, and the download response parameter is dataBein. In countPercent, a File built from storageRootPath plus apkName is called fileLength, although it is a file and its length comes from calling length() on it. None of these names is wrong for the compiler, but each one slows down anyone reading or grepping the code.

Most of these are local to this class, so I can simply rename them. The field, the parameters and the local File are all private or scoped to a method. Renaming the onDeny and onGuarantee parameters does not touch the interface contract, because Java matches overrides by signature, not by parameter name. doWechatZonehare is different. It is a method on the click-listener interface inside InvateDialog. If I renamed only the override here, it would stop overriding anything and the anonymous class would no longer compile. So the interface declaration and the call site in InvateDialog have to change along with every implementer. GameDetailsActivity implements it too, and any other implementer probably needs the same rename, which I will check with a project-wide search.

While I am doing this I want to fix the same class of problem in the sibling files, so the codebase ends up consistent. I am not adding aliases or deprecated wrappers to keep the old names working. This is an app, not a library, so no outside callers depend on them. In MainFragment and HotGameFragment, isCompelete becomes isComplete, potion becomes position, faction becomes fraction, and grantPackageUri becomes downloadUri. h5url4Apk holds the game name read from tv_content, so I rename it to gamename. APPUtil.isApkExit becomes isApkExist, which means renaming the method in APPUtil itself and every caller. I will search for the old spelling to make sure none is left behind. I am deliberately leaving the class name InvateDialog alone for now. Renaming a class means touching file names and any layout or manifest references, which is a bigger step than this cleanup.

There are edge cases to watch. In HotGameFragment the downloadAPK parameter is used inside an anonymous callback, so the renamed parameter must still be final and every reference inside the closure must be updated. The doc comment that mentions potion should be updated too. Layout IDs such as game_detail_background stay as they are. The Chinese button text "安装游戏" and the toast messages stay as they are. The logic in countPercent is unchanged. It still checks exists() and !isDirectory() and computes length() * 100 / contentLength.

The main check is that the project compiles with the old spellings gone. Beyond that, a quick manual pass is enough: open the details screen and confirm the background blur loads, and tap WeChat Moments in the share dialog to confirm the renamed callback is invoked. The download checks should be confirmed too. An already-present APK should still show the toast, and the percentage check should still switch the button to install once it reaches 100.